In the track editor, each time the other lifts and slopes are redrawn on the map, new lines are stacked on top of the ones already there, and the old ones stay. Over time the map fills with duplicate overlays. These grow heavier to render and may show stale geometry for routes that have since changed. A redraw should leave exactly one current line per other route.

Right now drawOtherRoutes walks model.area.lifts and model.area.slopes, skips whatever matches the selected id, and calls map!!.addPolyline for each other lift and each slope piste. It throws the returned Polyline away. The doc comment notes that these lines are not added to polylines, so nothing ever removes them. Whenever drawOtherRoutes runs again, perhaps after an edit or a reselection (which callers do that still needs a look), a second full set is drawn over the first. There is also no way to drop a route that was deleted or has moved.

I could push these into the existing polylines list. But that list is for the selected entity's lines and is probably cleared and rebuilt on a different schedule tied to edit mode, so mixing the two would tie their lifetimes together. Instead I'll keep a separate otherRoutes list. At the start of drawOtherRoutes I remove and clear everything in it, then add each polyline the map returns. That makes the function replace its previous output. Because the clearing happens first, the selected entity stays excluded even when the selected id changes between calls. I'll update the doc comment to match. A test should call drawOtherRoutes twice and confirm that the number of live other-route polylines equals the number of non-selected lifts plus slope pistes, not twice that. It should also check that a route removed from the model disappears after the next redraw.